The names in the spiral burst effect describe the wrong things, so the code is hard to follow. The vector that every particle uses as its velocity is called a position. The spawn counter is called an age. The constructor argument is called a maximum radius, but it is a lifespan in seconds. The comments have to work around these names. Similar names in the fireworks renderer also mislead: a scroll-offset parameter and a flag meaning "reload every preference". Please give these values names that say what they hold. Behaviour must not change.

SpiralBurst has three misnamed fields. The first is a Vector3 called position. The constructor fills it once from spiralShape.randomPoint, and spawnParticle copies it into every p.startVelocity, so the javadoc above it already calls it the shared velocity. The second is an int called age. It is incremented once per spawnParticle call and compared against getParticleCount(), and the first particle is recognised by it equalling 1, so it counts spawns. The third is the final float maxRadius. It is compared with elapsedTime and used to compute p.lifetime so that all particles end near that many seconds. It is a duration, not a distance. I will rename them to direction, spawned and duration. The constructor parameter becomes duration to match.

This is only a rename. The lifetime condition, the MathUtils.randomFloat bounds, the BULB_SIZE handling and the first-particle size check keep their current logic. Java arguments are positional, so callers of the constructor need no change. Callers probably already pass a time value, and I still want to check that they do. The comments in spawnParticle that mention maxRadius and age need the new names, or they will point at fields that no longer exist.

In FireworksRenderer I will apply the same rule. The onOffsetsChanged parameter dist is assigned straight to cameraTarget for page scrolling, so it becomes offset. The preference-change handler's alreadyValidated is true when the key is empty. In that case every block (fireworks types, background, frequencies, range, glow, tap, music) reloads, so allKeys says what it means.

Because nothing should behave differently, a test should pin down current behaviour. At a fixed elapsedTime, an early spawn should get a lifetime between duration − elapsedTime − BULB_SIZE and duration − elapsedTime. A lifetime of zero should appear once the spawn count reaches the particle count, or once elapsedTime reaches duration − BULB_SIZE. Only the first particle should get the larger size. Every particle should share the same startVelocity.